The reader's panel for an unbought chapter, which shows the pay-now price and, for a passable chapter, how long a pass keeps it readable, is modelled by a loosely named item type. That type is bound here, in the reader view holder and in the reader view model. It should have a clear, dedicated model so that the pay-now section binding, the reader adapter and the view model all agree on what they receive.

Today the pay-now section binding takes a ChapterItem. When variable id 135 arrives, setVariable casts the value to ChapterItem and hands it to setPayNowModel, which stores it and marks dirty flag 32. executeBindings then reads it into a local viewModel. The same type is used in BaseRawButtonBinding's itemModel field, in the reader view holder's type check that wires the button click, and in ChapterReaderViewModel, which builds the chapter info item and exposes it from getChapterInfoItem. The item now gets a dedicated ChapterInfoItem type, with price, title, ebook flag, night colours, passable flag and remaining time. Every cast and field has to move to it together. If one is missed, a runtime ClassCastException is possible in setVariable, or the view holder's `is` branch silently stops matching and the button loses its click.

In this file I only swap the import, the cast, the setter parameter and the local type. The dirty-flag logic and variable id stay untouched. The layout's generated variable type probably needs a look as well. A test should bind a ChapterInfoItem through setVariable with id 135 and check that it returns true and sets the model. It should also check that the reader view holder still routes the click for this item.